Two view fields in the master detail screen have names that are hard to read and easy to mistype. The LinearLayout bound to master_detail_service_project_layout is called masterDetailServicceProhectLayout, with "Service" and "Project" both misspelled. The concern/fans count view bound to master_concern_num is called masterconcernnum, all lowercase, unlike the camelCase fields around it. Both should be renamed to correctly spelled camelCase names that match their view ids, with no change in behaviour, so the code is easier to search and maintain.

The activity declares these two fields with @BindView. It uses masterconcernnum to show the fans count with a "关注" suffix once the detail data loads. It uses masterDetailServicceProhectLayout as the container for the service project rows: the rows are cleared and rebuilt on every load and every expand/collapse toggle, and when no dpid is chosen the code scrolls to tempLine and clicks the first child. The view binder class refers to the fields by name twice. In bind it assigns them through findRequiredViewAsType and passes a "field '…'" description string. In unbind it sets them back to null.

The fix is a pure rename to masterDetailServiceProjectLayout and masterConcernNum. The view ids stay as they are, so no layout XML changes. The binder accesses the fields directly on the target, so it has to be updated in the same step as the activity's declarations. If either side is left with the old names, it will not compile. I will also update the description strings in the binder, because they name the field in the error raised when a required view is missing. If they kept the old spelling, that message would point to a field that no longer exists. The binder's own comment says this text names the field in that error, so changing it is expected.

Every use in the activity has to move together: the declaration, the setText call after loading, the removeAllViews/getChildCount guard, both addView calls (single and expanded modes), and the getChildAt(0).performClick fallback. I still need to search the whole project for any other reference to the old names, such as other classes, reflection, or a second generated binder. No new behaviour needs a test. A compile plus opening the screen is the check: the count text shows, the project list expands and collapses, and submitting with no project selected still scrolls and selects the first row.